This view holder and several operation screens build their lists through the j$ wrapper classes (Collection$_EL, Comparator$_CC, DesugarArrays, and the j$ stream types) rather than the standard Java collection and stream APIs. That ties ordinary filtering, sorting and grouping to a backport layer, which makes the code harder to read and to maintain. The wanted outcome is that these screens use the plain java.util stream, Comparator, Arrays and Objects APIs, with the same rows, columns, sort order and dialogs as today.

In LineViewHolder, the constructor only touches the adapter's columns when adapter1.rows is non-empty. It checks RowFilter(2) and RowFilter(3) with anyMatch to decide which of the series and shelf-life columns to show. It then rebuilds adapter1.columns from the rows that pass RowFilter(4): each one is flat-mapped and mapped, duplicates are dropped, and the result is sorted by the FunctionMapper(7) key. Each stream is opened through Collection$_EL.stream and each comparator is built with Comparator$_CC.comparing. Those are static helpers from the j$ packages. They stand in for calling stream() on the list and Comparator.comparing directly.

The fix is to call the standard APIs in the same chains. I keep every filter, mapper and terminal operation unchanged, so anyMatch, distinct, sorted and Collectors.toList behave exactly as they do now. The same substitution applies wherever j$ is imported. In OperationRelocationState that covers the Stream.of and groupingBy chains and Objects.requireNonNull. In OperationAction and OperationPresenter it covers the DesugarArrays.stream calls, which become Arrays.stream, and Comparator.comparingDouble. One alternative is a local helper that wraps stream creation, but that would just rebuild the layer I am removing. I still need to check whether the minimum API level and the build's desugaring settings allow the platform stream classes on every device the app targets. I also need to check that no other file still imports j$.

Behaviour should not change. That includes the cases the comments call out: the empty-rows early skip, get(0) throwing on an empty task list, and groupingBy picking an arbitrary group. A test should pin down that the columns list is distinct and sorted by the mapper key for a fixed set of rows. It should also check that the guideline count is size + 1.